ChatActionsActivity crashes while restoring state when no sticky ChatLaunchEvent is on the event bus. This happens if the screen is reached without one of the usual start helpers, or after the sticky event is gone. The screen should open normally. The "Открытие экрана" analytics event should be reported only when the launch event is available.

In onRestoreState, the activity reads pendingAction and withVoice from the intent. It then calls getStickyEvent(ChatLaunchEvent.class) and immediately calls getChatName() on the result to report the "Открытие экрана" / "Источник перехода" event with argSource. The comment says this relies on start, startWithAction or startWithVoice having posted the sticky event. If the activity is recreated or launched another way, that lookup probably returns null. The dereference then throws, and super.onRestoreState is never reached.

I store the sticky event in a local variable and report only when it is non-null. After that, super.onRestoreState(bundle) runs on both paths. I considered falling back to a default chat name, but that would send analytics with an invented name. Skipping the report is more honest. Other places that read this sticky event probably need the same check. A test should launch the activity with no sticky event and confirm there is no crash and no report. It should also confirm the report still goes out, with the chat name and source, when the event is present.